The debug overlay service posts a notification that lets testers toggle crm visual logging. On Android 8.0 and later that notification never shows up, so the toggle cannot be reached on newer devices. When the overlay permission is missing, the notification that opens settings may keep an old intent. The notification is also meant to survive clear-all, but the way its flags are set throws away whatever the builder configured. Testers need the notification to appear on all supported Android versions and to behave as the builder set it up, while still staying through clear-all.

Right now `onCreate` only looks up the `NotificationManager` and creates a `Handler`. Both notification paths, the one used when `Settings.canDrawOverlays` is true and the permission-error one, build with `NotificationCompat.Builder(this)`, which takes no channel. From API 26 on, a notification without a channel is dropped, so the service posts nothing and testers have no way to flip `overlayEnabled`. The fix is to register one channel when the service is created, guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, and to pass that channel id to both builders. I'm keeping the id as a private constant in the companion object next to `ACTION_CLOSE` so the two builders can't drift apart. The id has to stay stable because the system keeps channel settings keyed by it. `IMPORTANCE_LOW` fits a persistent debug toggle: it should appear without sound or a heads-up popup. Calling `createNotificationChannel` again on each `onCreate` is fine, since registering an existing channel is a no-op apart from name updates.

The error path wraps `permissionIntent` in a `PendingIntent` with only `FLAG_IMMUTABLE`. If a matching `PendingIntent` already exists for that request code, the system hands back the cached one and does not update its extras. Adding `FLAG_UPDATE_CURRENT` makes sure the latest intent is used. `FLAG_IMMUTABLE` has to stay, because newer targets require a mutability flag.

The flag handling is a quiet bug. `notification.flags = Notification.FLAG_NO_CLEAR` replaces every flag the builder computed, including ones set through its setters, such as ongoing or auto-cancel. ORing `FLAG_NO_CLEAR` into the existing value keeps the clear-all resistance the comment asks for without discarding the rest. The comment needs rewording because it currently describes the overwrite. I'm leaving the notify id of 0 alone, since it still needs to match `cancel(0)`.

A test should check the following. On API 26 and above, the channel exists after the service is created and both posted notifications carry its id. The posted notification has `FLAG_NO_CLEAR` set and still has whatever flags the builder produced. On a pre-O device or emulator, the notification should still post, since there the channel id is simply ignored.